Two resume editing flows have no test coverage, and both can quietly corrupt a user's resume. The first flow is the add screen for a work experience, opened from the work-experience list. If the user taps Complete a second time after a successful save, the resume must still hold one copy of that job, not two. The second flow is editing an existing education and choosing "save and next". The edited entry must keep its change, and the next education filled in must be added as a new entry without replacing the edited one. The resume screen should show each entry once and in the right order.

The resume test class already covers adding, editing and deleting work and education entries. It does this through helpers such as save, tap, type, pickWorkTime, pick, editFirst and held(), which reads back the stored resume model. What it lacks is any check on repeated saves from a screen that stays open. The add-work-experience screen reached through JobExperienceActivity does not finish after Complete, so a second tap is easy to make. If the screen does not remember that it has already created the entry, it probably posts a second copy. The education editor has a similar risk. After "save and next" it clears the form for a new entry, and if it still thinks it is in edit mode, the next entry could overwrite the one just edited.

I want tests that describe the behaviour from the user's side. For work experience, I start with one saved entry (甲公司), open the list, add 乙公司 with a work period, and tap btnComplete twice. Each tap should show the toast 保存成功. The stored model should then list 甲公司 and 乙公司 in that order, and its size should be exactly 2. Pressing back afterwards should finish the screen, so the screen stays usable after a repeated save. I wait for the toast count to increase before each assertion, because the save is asynchronous and an earlier toast must not satisfy a later check.

For education, I add 乙大学 with major 会计, open it for editing, and change the major to 审计. Then I tap btnSaveAndNext and wait until the school-name field is empty, which shows the form has reset. I then fill in 丙大学 and complete. The model should read 乙大学 审计 first and 丙大学 会计 second. That assertion covers both halves: the edit persisted, and the next entry was added rather than overwriting it. The fill steps appear twice, so I put them in a small static helper that types the school, sets the major to 会计, picks the fourth degree option and picks a time.

These are test additions. If either one fails against the current activities, the screen code will need a look: probably remembering the created or edited entry's id after the first save, and dropping it when the form resets for the next entry.